The loop in c1099divi that walks the submitted 1099-DIV forms and copies each payer onto a Schedule 1 row is hard to read. The loop index is named as if it meant "not a 1099-DIV", when it actually counts forms. The payer name it reads is held in a variable called `buff`, which says nothing about what it contains. Anyone checking the totals or the duplicate-payer logic has to decode these names first. I want the loop to read clearly, with the totals and the Schedule 1 rows it produces left exactly as they are.

The loop counts upward from zero over the forms until `rF1099DIV_2020_` plus the index is empty. For each form it reads the payer name and scans `rFSCH1_8100_` rows for a case-insensitive match or the first empty row. It then adds the form's boxes into the running `t0xxx` totals. Next it checks whether an earlier form in this pass had the same payer, which sets `seen`. Finally it writes the payer name and an amount into that row. The amount is box 0092, plus box 0210 unless the `rbF1099DIV_0210A_` flag is set, plus box 0120, added to the row's existing value only when `seen` is true. None of that is wrong. The trouble is that the index is called `not1099div` and the payer name `buff`. The first name suggests the opposite of what the value is, and the second hides what it holds. Most field keys in the loop are built from the index, so these names show up on nearly every line.

I'm renaming the index to `form` and `buff` to `payerName`. I'll do it by hand and not fold the work into a helper or restructure the loop. The only goal is readability, and a pure rename keeps the review trivial: each changed line should differ only in an identifier. I considered also tidying the `seen` scan, for example by breaking out early. That would be an unrelated edit mixed into a rename, so it stays as is. The comments above the row search and the amount calculation already describe the logic in terms of forms and payers. With the new names, the code will match that wording.

The real risk in this kind of edit is a missed or wrongly substituted occurrence. I have to catch every use. That means the loop header's three uses, the payer read, and all ten `getLong` total lines. It also means the `prev < form` bound and the comparison in the `seen` loop, the `setString` into `rFSCH1_8100_`, and the three box reads plus the flag check in the `setLong` expression. The inner `prev` and `row1` variables keep their names, because they already say what they are. I also have to make sure `form` doesn't shadow or clash with any field or local of that name elsewhere in this method or class. That still needs a quick look, since a clash would either fail to compile or, worse, silently pick up another value.

Nothing outside this method should need to change. The names are local to the loop, and the field keys built from them produce the same strings as before. No other file references them.

For testing, the outputs should be identical before and after. I'd pin down a single form with boxes 0092, 0210 and 0120 set to 100, 50 and 20. It should give 170 on its row, or 120 with the 0210A flag set. Two forms from the same payer differing only in letter case should land on one row with their amounts summed. The `t0xxx` totals should equal the sums across all forms.